Turning a module or row off in the workbench settings (工作台设置) changes the switch, but the workbench page itself does not follow. After going back to the workbench and pulling down to refresh, switched-off items such as 业绩排行 and 淘鲜达 should be gone, and the items still switched on, such as 优鲜 and 时效分析, should remain. Otherwise the setting has no visible effect, and people are left with a cluttered workbench.

The existing tests in WorkBenchSetTest only check the switches: tapping rows, waiting for the loading dialog, and confirming via Switches.states that the on/off pattern survives leaving and reopening the settings screen. Nothing checks that the workbench honours those states. I suspect the workbench builds its module list in rlv_module from a fixed set, or from a source that ignores the saved switch states, so a refresh redraws everything. I need to trace where the modules and rows come from on a pull-down and filter out the switched-off entries there, at the point the list is built, not by hiding views after the fact. If both a module header and rows inside other modules can be turned off, the filter has to cover both levels.

The test should follow a real user's path. Store a user, open the personal page and the settings, and turn off 业绩排行. Waiting for the switch alone is not enough, because the save may still be running, so the test waits until the switch is unchecked and the LoadingDialog fragment is gone. Then it turns off 淘鲜达 through switchAndWait. It goes back, taps 工作台, waits for 订单播报 so it knows the page has loaded, and pulls rlv_module. It then asserts the two disabled entries are absent while 优鲜 and 时效分析 are still present. Those positive checks guard against a filter that simply empties the whole list.